The layouter that arranges build items into a grid refers to its element callbacks, their "no result" return value, and a list-copy helper through short names like `c.e.a.b_2`, `c.w` and `c.a.l.b`. Their meaning is unclear. They also no longer match the rest of the app, which now uses the standard Kotlin and RxJava names. The layouter should use the real Kotlin standard library types and functions. It should then compile against the same library as its neighbours and be readable to whoever maintains it. Grid placement and column spans must not change.

Today the class keeps three callbacks typed as `c.e.a.b_2`: `currentSectionElementsLayouter`, `timelineSectionElementLayouter` and `finalItemsSectionElementLayouter`. Each takes a `SessionBuildItem` and returns a `c.w`. The two anonymous implementations forward `invoke` to their own `layoutElement` and return `c.w.a`. `startSection` picks one of them depending on `section.isTimeline()`. `columnSpan` calls `c.a.l.b((Iterable) section.getElements()).size()` for non-timeline sections. What these short names stand for is unclear from the names alone. From how they are used, they are a one-argument function type, a unit value and its singleton, and a copy-to-list helper.

The need is consistency. The surrounding code is moving to the Kotlin standard names. `InvokeConsumer` now holds a `kotlin.jvm.functions.Function1` and uses `Intrinsics`. Other files import `kotlin.Unit`, `kotlin.Metadata` and `io.reactivex` types, and the billing presenter calls `CollectionsKt.mutableListOf`. If this file keeps the short names, it probably no longer lines up with the library the rest of the app builds against. Any callback handed between this class and its neighbours would then have mismatched types.

I will replace them one for one:
- `c.e.a.b_2` becomes `kotlin.jvm.functions.Function1`.
- `c.w` becomes `kotlin.Unit`, and `c.w.a` becomes `kotlin.Unit.INSTANCE`.
- The list helper becomes `kotlin.collections.CollectionsKt.toList`.

The file already writes these types fully qualified instead of importing them, so I will keep that style. Adding imports would also work. Staying qualified keeps the edit local, and a bare `Unit` next to Android and project types would be less obvious to a reader.

I want to keep some things exactly as they are:
- The `? super SessionBuildItem` wildcard on the mutable field, so `startSection` can still assign either layouter.
- The `(Iterable)` cast in `columnSpan`.
- Both `layoutElement` bodies and the column arithmetic.

`toList` only copies the elements, so `.size()` gives the same count for a non-timeline section. Returning `Unit.INSTANCE` keeps the old behaviour, because `c.w.a` was already the singleton, not a fresh object. The other files show `Function1` in `InvokeConsumer`. Whatever else creates or calls this layouter probably also needs a look, to make sure it expects the standard function type.

A test should fix `columnSpan` for a timeline section at `maxTimelineWidthElems * columnsPerTimelineElement`. For a non-timeline section, it should equal element count times two; the code comment says three items give six columns. It should also check that `startSection` on a timeline section and on a non-timeline section routes items to the matching layouter. Finally, it should check that each layouter's `invoke` returns `kotlin.Unit.INSTANCE`.